In the RDP keyboard, the modifier keys (left and right Shift, left Control, left and right Alt) keep a press count. A release that arrives while nothing is held drives that count below zero. Later presses then send no key-down to the remote session until the count climbs back. The user sees modifiers that silently stop working. An unmatched release should be harmless: nothing is sent, and the next press works as normal.

Each modifier handler in RdpKeyboard keeps a counter: leftShiftCount, rightShiftCount, leftControlCount, leftAltCount and rightAltCount. On release, it sends the key-up through the engine only when the count is exactly 1, and then it always decrements. A stray release at 0, perhaps from a duplicated up event or a focus change, sends nothing and leaves the count at -1. The press side appears to send a key-down only on the transition into holding, so the next press just brings the count back to 0 and sends nothing. The remote side never sees Shift or Alt held, and the local state stays off by one indefinitely. The comment on the left Shift path even describes this as the behaviour.

I clamp the decrement so it happens only when the count is above zero. The existing "1 == count" check still decides when to send the release, so matched press/release pairs behave exactly as before. I considered resetting the counter instead, but that would lose nesting when two sources hold the same modifier. The same guard goes into all five release paths, and the left Shift comment is updated to say a release at 0 leaves the count at 0. A test should send a release with no prior press and then a press, and check that a key-down goes out. It should also check that nested presses still release only once, when the last one lets go.